In the experiment setup class, load() and save() each decide on their own how many targets per trial type are used. They must agree, because load() reads back a trial block whose length save() wrote from the same options. The two copies of that rule are already written differently, with different starting values. The next edit to one of them could quietly break round-tripping of saved setups. The count should be defined once, so the saved and loaded lengths can never drift apart.

Right now load() works out numTargetsUsed with nested ifs. It starts from 1. If "Use all targets" contains "Yes", it takes the size of the STIMULUS_TRADITIONAL_TARGET_1 column for a "Traditional" IRAP type, or else the STIMULUS_NATURAL_1 column. Otherwise it takes getOptionInt("Used targets"). save() does the same thing with a ternary and a starting value of 0, and it has a comment saying it counts "as load() counts it". Both starting values are overwritten on every path, so today the two give the same result. The comment in load() states that the length must match what save() wrote, and two hand-kept copies only keep that promise until someone edits one of them.

I want one private helper, getNumTargetsUsed(), that both methods call. I'll use early returns, so there is no dummy starting value left to confuse a reader. Its doc comment will say that load() and save() both rely on it. Using a shared constant or a cached field instead would not work, because the value depends on the current options and stimuli at the moment of the call. A method is the natural fit.

The behaviour should stay the same. The option names, the column chosen for each IRAP type, and the fallback to "Used targets" all carry over exactly. One ordering question needs a check: in load(), allStimuli and the options must already be filled in by the time the helper runs. That is already the case, since the inline code read them at the same point. A test should save and then reload a setup with "Use all targets" set to Yes and to No, for both the Traditional and the natural IRAP type, and check that the trial data comes back intact.